Ad and order pictures no longer load. Every picture link the app builds from parsed server replies still points at the old image endpoint: the former host and path, with a doubled slash before the endpoint name. That covers list items, order thumbnails and the small, big and default pictures on an ad's detail. The image service now lives under the current market host and app path, so these links fail and users see blank images. Every picture link the app builds should use the current image endpoint, with the same object ids and size keys as before.

The JSON parsing manager builds picture links itself instead of taking them from the reply. When a list item carries an "img" field whose path does not contain "noimage", it formats a loadimage link from the item id with key 1. A second item parser does the same. For my orders it builds small, big and default links from the product id with keys 1, 3 and 5. For a parsed ad it builds the same three sizes from the ad's server id. All of these share one hard-coded base: the old board host, then a path with a doubled slash, then the loadimage endpoint. That base is the problem. The image service has moved to the market host under an app path, so every link built from the old base is dead.

The fix is to swap that base for the current market host and app path in each format string, and drop the stray slash while doing it. The query part stays as it is, obj=%d&key=%d, and so do the ids passed in and the 1/3/5 key scheme. The "noimage" check, the getServerId dependency on findOrCreate, and the Locale.ENGLISH argument on the two item parsers also stay as they are. The repetition suggests moving the base into one shared constant or a small helper. That would stop the copies drifting apart again. For now I am keeping the change to the literals, so the edit is easy to review and nothing else in the parser moves. A shared helper can follow later.

The other format calls pass no locale, and that also stays as it is. Whether it matters for digit formatting is a separate question, and I am not deciding it here.

The same old base may also be hard-coded outside this parser, in network params or adapters. I need to search the project for it and update every copy. Otherwise some screens will still show blank pictures. Stub server routes and test fixtures that serve images probably need to answer on the new path too.

A test should parse a real ad reply through ManagerJSONParsing.parseAd, reading it back from the local database by its server id. It should assert that the small picture URL starts with the current image endpoint base followed by obj= and that id. That check fixes both the host/path and the id wiring. If practical, it should also check the big and default URLs for keys 3 and 5, and confirm that an item whose image path contains "noimage" still gets an empty picture URL.